The home screen shows one page per wallpaper kind inside a tabbed pager, but two situations it has to handle are not guaranteed. When the user swipes to a later kind, the pager's adapter must still hand back that kind's page. If its cache of pages has been dropped, it must build the page again rather than return nothing. When the server sends an empty list of kinds, the home screen must show no tabs at all rather than leftovers or a crash. Both should be covered by tests.

The home page is the first page of the main pager in MainActivity. Its own ViewPager, R.id.viewpager, is driven by a FragmentAdapter from the base project, and a TabLayout, R.id.tab, is filled from the kinds list that HomeFragment receives in onTypesLoaded. The adapter keeps pages in an internal array that can be replaced through setmFragmentArray and read through getFragement. Those names are oddly spelled, but other code probably calls them, so I keep them. Pages past the first are only created once the pager scrolls to them. If that array is cleared or never filled, a lookup by position could come back null unless the adapter knows to rebuild the page.

So the first test I want is an end-to-end one. Start MainActivity, take the HomeFragment, and jump the kinds pager to position 2 without animation. After letting the main looper idle, the adapter has to return a WpTypeFragment at that position. Then set the adapter's array to null, idle again, and ask for position 2 once more. The answer must still be a WpTypeFragment. This pins down that the adapter rebuilds a missing page and does not simply report what it has cached. If the adapter's lookup does not do that today, it will need a fix alongside this test. That still needs a look in the base project.

The second case is an empty response. I call onTypesLoaded directly with an empty ArrayList, because that is the path the presenter feeds, and then assert that the TabLayout has zero tabs. This catches both leftover tabs from an earlier load and any exception from indexing into an empty list. I add imports for ViewPager, FragmentAdapter, ArrayList and assertTrue, and reuse the existing page, start and idle helpers from AppTest.